The platformLookups test cannot tell whether resourcePackageName derives the package from resource lookups or just echoes the context's own package name, because the application's name matches either way. It should fail if the lookup ever falls back to getPackageName.

Today platformLookups passes the Robolectric application straight to resourcePackageName and expects "app.tip". That context reports "app.tip" as its own package name too, so the assertion holds whether the helper resolves a resource id's package or simply returns getPackageName. That leaves the behaviour the helper exists for unguarded. I also plan to drop the loop asserting that every emojiConsistencySet entry is an int[]. It is not about package resolution, and an empty set would pass it without checking anything.

I wrap the application in an anonymous ContextWrapper that overrides getPackageName to return "other.pkg" but still delegates resources to the real app. The expected value stays "app.tip", so the test pins down that the resource's package wins over the context's name. The test needs an import for android.content.ContextWrapper. The production helper probably already behaves this way, but that still needs a look.